The sing-box outbound builder no longer compiles. The shared helpers it depends on (URL and string utilities, config utilities, routing rules, the sing-box config converter, and the profile's transport and core types) have been renamed or moved, and the JSON types now come from kotlinx.serialization. This builder still calls them under their old names. It needs to compile against the current helpers while producing exactly the same outbounds, endpoints and DNS server objects as before, so that the app can keep generating sing-box configs from every supported profile type.

Today the builder turns profiles into sing-box objects. It covers DNS server URLs in parseServerUrl, the per-protocol outbounds (vless, vmess, trojan, shadowsocks, hysteria, hysteria2, tuic, naive, anytls and wireguard), profiles that carry their own sing-box config source, TLS blocks and transports. It does all of this through a set of shared helpers, and those helpers have since changed their names. UrlUtil.trim, contentOf, contentOrNull, getNonNull, toJsonString and booleanOrNull have new names, and UrlUtil.toLongOrNull has moved to StringStarts. ConfigUtils.intInRange, supportedPlugins and pluginOptions are renamed, as are RoutingRules.fingerprintName, toNumberList and presets. TransportSettings is now TransportOptions, ConfigType is now ProxyCore, and SingBoxConfigConverter.convert is now buildOutboundEntry. The sibling converter and subscription parser have already moved to the kotlinx.serialization JSON types, so this file needs the same kotlinx.serialization.json import.

I keep this a pure rename pass. Every call is repointed one to one, and I change no control flow. The builder carries a lot of carefully documented behaviour. Wireguard MTU is limited to 576..9000 and falls back to 1408. For hysteria2, bandwidth outside 1..100000 is dropped. For hysteria, bandwidth defaults to 20 up and 100 down. The detour tags are rewritten to "proxy" and "proxy-dep-N", using put for the main tag and putIfAbsent for the dependencies. Reality always gets a uTLS block. Any logic change made alongside the renames would be hard to review, so I avoid it. I could add compatibility aliases under the old names in the helper classes, but that leaves two names for each concept. The other callers, AppUtils and SubscriptionParser, are already on the new names, so updating this file is the consistent choice.

A couple of the new names read oddly for how they are used here. RoutingRules.parseRgbTriple is what I call for the wireguard "reserved" value, and RoutingRules.ipRanges replaces presets in the statement whose only job is to force RoutingRules to initialise. I need to confirm that parseRgbTriple really is the old toNumberList. It must return a list of numbers, or null, for any array length, and not only for three-element arrays, because the reserved bytes are mapped straight into a JSON array. It is unclear why it has that name. For ipRanges it only matters that reading it still triggers class initialisation.

There are also edge cases where a rename could quietly change semantics. trimWhitespace has to trim the same characters trim did. Otherwise " local " or padded comma-separated server lists would resolve differently. toBoundedInt has to return null, and not a clamped value, when the input is out of range, because the MTU fallback to 1408 and the hysteria defaults depend on null. getElement has to keep treating JSON null as absent for localAddress and obfsPassword. toJsonPrimitive has to map a null string the same way toJsonString did, since uuid, password, username and method all go through it.

Other code probably needs a look too. Anything else that still imports TransportSettings or ConfigType, or that calls the old UrlUtil names, will fail in the same way. The configSource.type comparison against ProxyCore.SING_BOX has to stay strict, so that a profile sourced from a non-sing-box config still throws "Этот профиль запускается только на ядре Xray".

Tests should pin down the outputs. parseServerUrl on "[::1]:53" should give host "::1" and port 53, and on "local" it should give only type and tag. The ws path "/ws?ed=2048&a=1" should become "/ws?a=1" with max_early_data set. Wireguard should get MTU 1408 when the value is out of range and should keep its reserved bytes. Hysteria should get its 20/100 defaults, and hysteria2 should omit bandwidth. An unsupported Shadowsocks plugin should throw with its message. The sing-box config-source path should map dependency tags to "proxy-dep-1" and "proxy-dep-2".